WakeActivity still uses its own inline idioms where the rest of the app already goes through shared helpers. It uses the Kotlin standard library directly to read the top of the activity list and to check a class-name prefix. It also writes the launch-state reset through an older preference accessor. Bring it in line with the shared helpers that the main screen now uses, without changing behaviour, so that these checks and writes live in one place.

Right now WakeActivity does three things inline. It resets the launch state by setting settings.launchState to 0 and writing 0 under AppSettings.LAUNCH_STATE_KEY through PreferenceStore.MANAGER.getDefaultPreferences(...).putInt2. In both of its top-activity checks it takes list.last() and tests className.startsWith(packageName, false). BoosterActivity is already moving its string checks onto StringUtils2. ListUtils and StringUtils2 are the shared homes for exactly these operations, so I route WakeActivity through them too. I use ListUtils.lastElement, plus a new StringUtils2.startsWithPrefix that wraps startsWith with the same ignoreCase flag. The preference write moves to PreferenceStore.getInstance(context).putInt(0, key). I still need to confirm that it writes the same store and key as the old MANAGER path, or the reset could silently land somewhere else.

Behaviour must be identical. lastElement delegates to items.last(), so an empty list still throws just as it does today. Neither check guards for emptiness, and I'm not adding a guard here. ignoreCase stays false. Both checks keep the AdType.ENTRY ordinal comparison as it is. The second check still returns false for the booster and wake actions. For tests, I'd pin down several cases. A top activity whose class name starts with its package must give the same result as before in both methods. A foreign class name must still be rejected in the first check. The launch-state key must read 0 afterwards through the new accessor.